The journey tests' Javadoc headers and inline comments begin with internal labels such as "J18,". These codes mean nothing to someone reading the test code alone. The comments should open directly with the plain description of the user journey, so each test stays readable on its own.

In DexDataTest the class Javadoc opens with "J18, DEX data: …". The inline comment before the Market tab step also starts "J18:". The same style of prefix appears in the other journey tests: J12 hot search, J13 new coins, J11 concepts, J28, J14, J31, J06, J15, J19, J02 and J05. Nothing in these test files defines the codes, so a reader has nowhere to look them up. The description that follows each code already says what the journey covers.

I drop the prefix and capitalise the first word, so the comment reads "DEX data: …" and "The Market tab's channel editor offers DEX…". I don't rename the tests or restructure the comments, and none of the test logic, assertions or stub server setup changes. The same edit has to go across every journey test carrying such a label. Only comments change, so no new test is needed; the existing tests should pass as they do now.